The image loader options hold the memory cache and disk cache providers as a custom ArgumentHolder. Callers elsewhere, such as CorrectionItem's usage-stats provider, also wrap deferred values in it. These deferred values should use Kotlin's standard Lazy so the code is idiomatic and interoperable.

ImageLoaderOptions stores memoryCacheLazy and diskCacheLazy as ArgumentHolder fields and takes two ArgumentHolder arguments in its constructor. The field names already say "lazy", and in CorrectionItem the holder is built from a function reference, ArgumentHolder(::makeUsageStatsIntent). That reads as a hand-rolled deferred-value wrapper. I want to switch these to kotlin.Lazy. From Java the fields become Lazy<Object>, and the Kotlin side uses lazy(...) with Lazy<Any?>. I'm keeping the parameter names argumentHolder and argumentHolder2 so the constructor body stays the same. Only the types change.

Other code that builds ImageLoaderOptions, or reads these fields and calls whatever accessor ArgumentHolder exposed, will probably need to move to Lazy's getValue() or value. I still need to find those call sites. I also need to check whether ArgumentHolder has any users left or can be deleted. A test should confirm that the caches and the usage-stats intent are still built on first access and are not built eagerly at construction.